The Android side of Expo UI has no pull-to-refresh container. A screen cannot wrap a scrolling list so that a user's downward pull shows the Material indicator and tells JavaScript to reload. Apps have to build this themselves or go without.

We want a `PullToRefreshBoxView` that takes an `isRefreshing` prop, modifiers and a content alignment. Pulling its content down far enough should fire `onRefresh` once. It also needs a test that makes a real vertical drag over a lazy list and checks that the event arrives, so the gesture path stays covered.

The module registers its Compose-backed views through `ExpoUIView`. Each one pairs a props factory with a composable body and the names of the events it can dispatch, in the way `ModalBottomSheetView` and `TimePickerDialogView` do. I plan to add `PullToRefreshBoxView` beside them. It wraps Material3's `PullToRefreshBox` with a state from `rememberPullToRefreshState`, takes `isRefreshing` from props and applies the modifiers through `ModifierRegistry`. Its refresh callback dispatches `ActionHandler("onRefresh")`. Content alignment should use the same mapping as the existing containers, and that mapping is the private `contentAlignment` in `f_2`, so I will make it public rather than copy the `when`. The indicator goes through `PullToRefreshContent`, and the new props descriptor has to be referenced next to the others so it gets registered.

The test side is where the work gets harder. The test class already has a `swipe` helper, but it moves the finger only horizontally: every MOVE and the UP use the same `y`. That is enough for drag and pager tests and useless for a pull. I will give it an optional `toY` that defaults to `y`. The inner `send` will take an optional `atY`, and the ten MOVE steps will interpolate y the same way they already interpolate x. The UP lands on `toY`. Because of the defaults, every existing call site behaves as before, which is better than writing a second helper.

In the new test, five `TextView` rows sit in `RNHostView`s with `matchContents`, inside a 200×300 `LazyColumnView`, wrapped by the pull-to-refresh view with `isRefreshing` false. The drag has to be dispatched on the ComposeView the host exposes (`hostingView`), not on the React host. The finger goes from 20dp to 280dp at a fixed x of 100dp. The list starts at its top, so it cannot scroll up and the nested-scroll overflow should go to the pull state. A 260dp pull should clear the default threshold easily.

The test must show that `onRefresh` is emitted exactly once, with target 2. So it should compare the whole filtered list to a single entry, not only check that one exists. It should also wait about 500ms of frames after the release, so that any delayed dispatch or animation has settled before the check.